The test for a supplier category list whose map points fail to parse expects exactly one row. A one-row page does not count as the last page, so the list can request a later page. The fake server answers that request the same way, and the expected count may not hold. The test should stay stable and still show that rows appear even when the map points do not parse.

In categoryListShowsTheRowsOfAPageWhoseMapPointsDoNotParse, the `answering` server returns one supplier with empty lat and lng, and the test waits until `count(list) == 1`. The server probably gives the same body to every request. So if the list asks for a following page, the count can pass one or change while `until` is polling. From what I understand of the paging rule, a page of more than ten rows is treated as the last, so no later page is requested. I'd rather build the test on that rule than change how the list pages.

I'll build the suppliers array from eleven copies of the same row using `String.join` and `Collections.nCopies`, and wait for a count of 11. The mapsuppliers array keeps its single unparseable point, because that is the case under test. A short comment explains why the number is eleven. The test still pins down that rows show even when map points do not parse. It now also depends on the more-than-ten boundary, and I still need to check that boundary in the paging code.